The challenge feed cannot show a ranking tab row or an empty state for when the user follows nobody, so those screens have nothing to render. The feed's generic "header" row also only ever means the challenge header, which makes the item types harder to tell apart.

FeedItem is a sealed class whose rows are data classes for items that carry data and plain objects such as Spacer and Footer for fixed rows. Header holds a Challenge and a mutable UserChallenge, and its doc comment warns that changing userChallenge after insertion changes equals and hashCode. I am renaming it to ChallengeHeader so its name says which header it is. The class and its comment otherwise stay as they are. The two new rows carry no data, so I am making them objects next to Spacer, not data classes. That gives each one a single instance, so an equality-based list diff should treat it as the same item across updates.

Because FeedItem is sealed, every exhaustive when over it will stop compiling until it handles the new objects. Every reference to Header also has to move to the new name. That probably touches the feed adapter, its view-type mapping and whichever presenters build the list, and the compiler errors should point me to each place. A test should check that each new row maps to its own view type and that rebuilding a list with the same singleton rows does not register as a change.